When a tab is selected in the emoji tab strip and it sits past the right edge of the visible area, the strip should scroll so the tab's right edge lines up with the viewport's right edge. Currently the strip scrolls to the wrong position once it is already partly scrolled, so selected tabs stay partly hidden or the strip jumps.

The runnable that brings the selected tab into view reads the current offset from tabContainer.getScrollX(). But the scrolling happens on scrollView, and the container is the content being scrolled, not the scroller. Its own scroll value is probably always zero, so dx never reflects the real offset. The left-edge check and the right-edge check both compare the tab's x against that wrong offset. The right-edge branch also computes its target as (v + w) - (dx + range). That is the distance still needed, but scrollTo expects an absolute position. The code comment's own example (x 300, width 180, viewport 400, offset 0 → 80) only works because its offset is zero.

So I read dx from scrollView.getScrollX(). I make the right-edge target the absolute (v + w) - range, which puts the tab's right edge at the viewport's right edge for any current offset. I could have used scrollBy with the old delta expression instead. scrollTo keeps the call the same kind as the left-edge branch. The left-edge branch's target is not visible here and probably needs no change once dx is correct. A test should start the strip already scrolled, select a tab that overflows on the right, and check that the final scrollX equals the tab's right edge minus the viewport width. It should also check that a tab left of the offset still aligns to the left edge.